The screen tests for the financial statement reconciliation form (movfinan_extrato_concilia) only cover opening the screen and simple navigation such as jumping to the first record. Nothing checks the everyday flow. A user saves a record, clears the form and saves a second one. The user then reloads that second record by typing its sequence number and pressing Enter, edits a field and saves again. The edit should update that record and not create a new one. Moving to the previous record and back should still land on the right records. A regression in clearing, loading by key, or update-versus-insert would go unnoticed today.

Today the test class for JMovfinan_extrato_concilia builds the screen through criarTelaMovfinan_extrato_concilia, clicks buttons such as jButtonPrimeiro, and compares the Formseq_movfinanextracon field against a query like min(seq_movfinanextracon). That only proves navigation reads the table. It says nothing about whether jButtonLimpa really resets the screen to insert mode. It also does not check that loading a record by key leaves the screen in update mode. A likely bug in these generated screens is that after Limpa the next Salva overwrites the previous record instead of inserting. Another is that after loading by key, Salva inserts a duplicate. I want one scenario that catches both.

I'm writing the same scenario across the sibling screen tests (mecanicos, motoristas, modelos_email and so on), so each test stays uniform. First I count the rows, then do Salva, Limpa, Salva, and expect exactly two more rows. The failure message is Tela.mensagens, so validation popups show up. I take the newest key from max(seq_movfinanextracon) and the one before it with a "less than" query. I don't assume consecutive numbers, because sequences can have gaps.

After that I clear the form, type the newest key, press VK_ENTER, change id_conta to 55 and save. The test checks four things. The column reads 55 for that key. The count is still two above the start, so it was an update. jButtonAnterior shows the previous key, and jButtonProximo returns to the newest. The key is a numeric column, so the string comparison depends on texto formatting it without separators. That still needs a look if the test fails.